On a phone without Bluetooth LE, or with no Bluetooth adapter, the app crashes at startup instead of showing the "not supported" message. The app object builds the lamp manager with the application context, and the manager assumes it was given a screen it can close. Separately, remembered lamps are queued for auto-connect from the scan's Bluetooth thread while the main thread hands the queue on, so a lamp seen at that moment can be lost or can break the hand-off. The app should show the message without crashing, and every queued lamp should be handed on.

In the KBLEManage constructor, when the phone lacks FEATURE_BLUETOOTH_LE or getAdapter() returns null, the code shows a toast and then casts the context to Activity to finish it. BLEApp passes the application context, so that cast throws ClassCastException right after the toast. Closing the screen only makes sense when a screen was passed. So I keep the toast and call finish only when the context really is an Activity. I keep the constructor signature as it is, because callers may pass either kind of context.

The auto-connect queue, autoConnectDevices, is a plain ArrayList. autoConnectedDevice adds to it from the LE scan callback, which can run on a Bluetooth thread. startConnecting runs from the main-thread timer and hands each entry to autoConnectedListener, removing entries through a copy. An add that lands during that iteration races an unsynchronized list. I could wrap every access in synchronized blocks, but the list is small and read far more than written, so a CopyOnWriteArrayList is simpler: iteration works on a snapshot and is never disturbed by a concurrent add. I need to make sure startConnecting removes only the devices it actually handed on. A lamp queued during the hand-off then stays in the list for the next tick instead of being dropped. I'll update the doc comment to say this.

Tests should cover both fixes. Under a BLEApp configuration on a device without LE, the latest toast should be ble_not_supported and startup should not crash. For the queue, a listener that queues a second remembered lamp from another thread while handling the first should see only the first lamp at once, then both after the next three-second tick. MainActivity's scan listener has the same threading issue with its list, so it probably needs its add moved onto the UI thread too.